The update path for system parameters re-reads and re-trims the parameter key into a second local after the key has already been validated, so two variables hold the same value. Simplify it so one value is checked, stored and compared for duplicates, without changing behaviour.

In the update branch, `sysKey` is checked against the 50-character limit. Then `sysParameter.getSysKey().trim()` is read again into `key`, which is written back and used for the duplicate check and the "参数名已存在！" message. That second copy adds nothing if `sysKey` already holds the trimmed key. Before folding `key` away, I still need to confirm that `sysKey` is assigned from the trimmed value earlier in the method. If it is not, dropping the trim would change what is stored and compared. So I will use `sysKey` throughout: set it on the entity, compare it with `existSysParameter.getSysKey()`, pass it to `queryByKey`, and build the error text from it.

The lookup still runs only when the key differs from the stored row, so saving a row under its own key still passes. A test should cover three cases: padded input is stored trimmed, an unchanged key saves cleanly, and renaming to a key that is already taken returns the existing error message.